In the multi-term filter popup, the store, site and product-line grids collapse to a short list. Picks that sit in the collapsed part are lost. If I choose a store beyond the first few and then collapse the grid, confirming sends nothing for it. Tapping "all" or "reset" also leaves hidden choices selected, so they come back the next time the grid is expanded. Every pick should count on confirm whether or not it is currently visible, and "all" and reset should clear every choice, hidden ones included.

Right now each grid keeps two lists. `storesData`, `siteData` and `productLineData` are what is currently shown. `storesOldData`, `siteOldData` and `productLineOldData` are the full sets. The shown list is probably a slice of the full list holding the same `FilterBean` objects, so a selection made on a visible item is written onto the shared bean. The trouble is that the confirm scan, the "all" branch in the item-click handler and `resetFilter()` all walk the shown list. A bean that is selected but collapsed is never reported on confirm. Picking "all" or reset also leaves it selected. The existing comments even say that a choice outside the collapsed first 5 is not reported.

The fix is to walk the full lists in those three places. Confirm should build `storesData_selected`, `siteData_selected` and `productLineData_selected` from `storesOldData`, `siteOldData` and `productLineOldData`. The "all" branch should clear every bean in the full list. `resetFilter()` should set "all" alone as selected across the full list. Because the beans are shared, this also keeps the shown items right without any extra step.

I could instead copy the selection state between the two lists whenever the grid collapses or expands. That would keep two sources of truth in sync by hand and add more places to get wrong. Iterating over the full list is simpler, and the shared beans already make it correct. A side effect is that a store picked from the last search, which the full list probably holds, also counts on confirm. That seems to be what is wanted, and I should note it in the comment.

Some edge cases need care. When "all" is selected in the full list it is still never reported, so choosing "all" or choosing nothing still sends an empty list. The branch that clears "all" and flips a normal item works per bean, so it can stay as it is. I should check whether the grid adapters need a refresh after the full list is cleared; they probably already notify after these loops. There is a related leak in the employee dropdown in another class. A pick made there and then closed without confirm survives to the next open. Resetting its selection map when the dropdown reloads its old list deals with that.

A test should pick a store past the collapsed boundary along with others, confirm, and check that the stock list filters to all of them. It should then reopen the popup, expand and collapse, and check that the hidden pick is still selected. Tapping "all" should clear it, and so should reset. For the dropdown, a test should show that a pick closed with the back key is not sent on the next confirm.